The names in ChoiceMenu mislead readers. The helper called disposeAll only takes the menu's actors off the input stage and disposes nothing. The local names newButton and backButton, used when positioning the box, imply roles the buttons don't have: they are just the last and first buttons. Rename these to match what they are, with no change in behaviour.

The private helper disposeAll removes the last button, the panel and the dimmer from GameInput. It frees no resources. In the rebuild path the callers dispose the buttons themselves in a separate loop, so the name suggests a double dispose or a missed one to anyone reading the code. I'm renaming it removeActors, which says what it does. Both call sites need updating: the fade-out branch where progress reaches 0, and the place that clears old option buttons before building new ones. Since the method is private, nothing outside the class should be affected.

At the end of layout, newButton and backButton are just the last and first entries of buttons. Calling them lastButton and firstButton makes the setBoxPosition call easier to read. This is purely a rename with no logic change, so existing behaviour should hold. The check is that a menu still fades out cleanly and can be reopened, with the old actors removed and the buttons disposed exactly once.